When a user adds an integral (points) product to the shopping cart, the add is refused if their remaining points exactly equal the item's point cost. A user with 30 points left should be able to redeem a 30-point item. The cart check should accept remaining points that are equal to or greater than the item's cost. Both add-to-cart paths need to behave the same way.

For productType 1, the click handler takes the user's integral from CommAppContext.getUserInfo() as a Double. It subtracts the points already committed in the cart, which comes from DataOperation.getTotalIntegral(). It compares the result against the item's integral with a strict greater-than. Only then does it call addToShoppingCart. Because the test is strict, a remainder exactly equal to the cost fails, and the user cannot spend their last points. The comment above the check even describes this refusal as intended. That rule is wrong, so the comment needs rewriting too.

The fix is to make the comparison greater-than-or-equal. I don't want to touch the arithmetic or add an offset. The same check appears a second time, in the path that builds a fresh shoppingCartDataOperation, and both places have to change or the two buttons will disagree. Comparing a Double against an Integer is exact for whole point values. Fractional integral strings probably don't occur, but that still needs a check. Other places that validate points, such as checkout, probably use the same strict rule and should be reviewed. A test should pin the equal case, for example 100 total with 70 in the cart adding a 30-point item, which should now be accepted. A remainder of 29 for that item should still be refused.